The tracing name lookup in the IMirrorAppService stub, getDefaultTransactionName, maps transaction codes to method names through the bare numbers 1 to 18. Nothing ties those numbers to the transaction constants the interface defines. If a method is added, removed or renumbered, the name table can silently drift and trace output will name the wrong method. The lookup should be tied directly to the interface's own transaction codes, so it keeps matching them. This matches the same clean-up being made in the other mirror binder interfaces. Behaviour for today's codes must not change.

Today getDefaultTransactionName switches on plain integers: 1 returns "isWorking", 18 returns "notifyStopCastingAndStartRemotePhoneApp", the codes between map in order to the other sixteen method names, and anything else falls through to null. The mapping is only correct while each literal happens to equal the matching transaction constant. Nothing in the code enforces that. In IMirrorService the proxy carried a comment warning that a literal 19 had to equal TRANSACTION_cancelCurrentDrag and that renumbering would not update it. This file has the same risk across eighteen cases.

I want each case label to be the named constant itself, TRANSACTION_isWorking through TRANSACTION_notifyStopCastingAndStartRemotePhoneApp, and leave the returned strings alone. A Java switch label has to be a compile-time constant. That works only if these fields are static final ints with constant initialisers, probably FIRST_CALL_TRANSACTION plus an offset, so I need to confirm how they are declared in the stub. This route beats a comment, or a check that compares the literals to the constants. The compiler rejects a missing constant, and it also rejects two labels with the same value. So a renumbering mistake fails the build and does not show up later as a wrong trace name.

The default branch still returns null for any code outside the eighteen. System codes such as INTERFACE_TRANSACTION are not listed, so they keep returning null too. The other files take the same approach in their onTransact and proxy code: the user-code range check uses FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the one-way flag uses IBinder.FLAG_ONEWAY. This file's onTransact dispatch and proxy transact calls probably still use plain integers as well, so they need a look so the whole interface agrees with one set of constants.

A test should call getDefaultTransactionName with every TRANSACTION_* constant and check that it returns exactly the expected method name. It should also check that an unknown code returns null. Building the expected table from the constants, not from literals, makes the test keep protecting the mapping if the numbering ever changes.